In album grids, a tile that is not currently playing should carry its play-button overlay, but the tile for an album renders with only its title, image and subtitle. The overlay should appear for non-playing albums and chips, and the test expectation should reflect it.

The grid item builder in b_2 adds a Text node for the subtitle. After that it should attach an AnimatedVisibility wrapping the play button when the item is not playing and the model is a chip or album. Today that check uses the types under models rather than app.models. The album passed in by ItemContentLambdaTest is probably the app.models type, so neither instanceof matches and the overlay is never built. The fix is to point both instanceof checks at app.models.ChipItemModel and app.models.AlbumItem. I prefer that to loosening the condition, because the comment ties the overlay to albums and playlists only.

The test's first GridItem, "Night Car" with selected=true, is probably not playing. Its dump should now show an AnimatedVisibility child after the "Mira Lune" Text. The other GridItem and the ListItem should stay exactly as before. That pins down that the overlay appears only on that grid tile.